The model classes in com.valtavo.core.model, B2c among them, mark their JSON field names with an unclear annotation imported from `pc` (elsewhere `nc` or `FieldAlias`). The mapping from JSON keys to properties should be expressed with Gson's standard field-name annotation, so it is clear what binds each key and parsing stays consistent across the models.

Today B2c tags each constructor property (billingCycle, addons, expiry, status, vpnusername, hostingId, paymentGateway, expiryReason) with `@b_2("…")` from `pc.b_2`. The name says nothing about what it does. Sibling models use the same annotation, and some use `nc.b_2` or `pc.FieldAlias`. Those inconsistent imports make it hard to be sure which deserializer honours them. I'm switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings. The JSON contract stays as it is, and the binding becomes explicit to Gson. I'm not renaming properties to match keys, because several keys differ from property names in other models (for example is_verified or is_login_feature_unlocked), so the annotation has to stay.

The Parcelable constructor and defaults stay untouched. The other model files need the same swap, and the project needs Gson as a dependency. A round-trip test should check that a JSON object with these keys fills every B2c field, that missing keys fall back to the defaults, and that addons becomes an empty list when it is absent.